The vehicle search tracking signature on the base tracker no longer matches what callers and the Segment implementation use. It still takes linkClicked, searchTypeWeeky, airportCode and similar fields, while the checkout screen sends campaign, eligibility, login and loyalty data. The build breaks and the event cannot be reported. One consistent, nullable-friendly signature is wanted everywhere.

Today EventTracker declares trackVehicleSearch with parameters such as linkClicked, searchTypeWeeky, searchTypeMonthly, airportCode, rentalId, a non-null vehicleProfileDefault LinkSource, spotRate, searchViewType and vehicleUpdated. SegmentAnalyticsTracker overrides it with a completely different list: campaignId, isEligible, userLoggedIn, email, userId, linkSource, operatorId, operatorName, loyaltyName. Its email, linkSource, operatorName and loyaltyName are non-null. AddCreditActivity calls the method on analytics with differently named parameters, passes loyaltyProgram?.operatorName and loyaltyProgram?.title, and has a factory that is never injected. The real shape of the event is the campaign/loyalty one, so I make that the abstract signature. Because loyaltyProgram can be null, operatorName and loyaltyName become nullable, and so do email and linkSource.

This recording tracker, probably a test double, must override the same signature or it won't compile. It only appends "trackVehicleSearch" to calls, so only its parameter list changes. Any other EventTracker subclasses or callers of the old parameters still need a look. A test should drive AddCreditActivity's TrackAnalytics path and check that calls contains "trackVehicleSearch", including when loyaltyProgram is null.